In the guide/POI list fragment, two parameters are named just `i`: the argument to `setPoiCount` and the page argument in the pager's view callback. That name hides what each value means. One is a count of POIs and the other is a page position, so anyone reading has to work out the meaning from context. I want both parameters to have descriptive names so the code reads clearly. Behaviour must not change.

`setPoiCount(int i)` only checks whether its argument is greater than zero and, if so, sets `tabCount` to 2. The value is clearly a count. Inside `createPagerViews`, the anonymous `OnGetViewCalledListner.onGetViewCalled(int i, ViewGroup parent)` treats `i` as a page position. Page 0 builds `sectionGuideList`, and every other index builds `sectiionPoiList`. The same integer is passed into the `SectionListViewLollipop` constructor. Reusing `i` for two unrelated meanings is the whole problem, so I'll rename the first to `count` and the second to `index`.

This is purely local. Java parameter names are not part of the method signature, so nothing that calls `setPoiCount` or implements the listener interface needs to change. The comparisons stay exactly as they are: `> 0` for the count and `== 0` for the index. I'm leaving the misspelled field `sectiionPoiList` and the interface name `OnGetViewCalledListner` alone. Renaming those would touch other declarations and probably other files, which goes beyond this cleanup. No new test is needed. Existing tests, if there are any, should keep passing, and a quick check that the project still compiles covers it.